RecyclerListBinding exposes its second always-present TextView as emptyText. That name does not say what the view is for, and it does not match the view's id in the layout. The field should carry the store-related name used by the screen that shows the non-academic store list. Callers can then find it by a name that makes sense, consistent with the descriptive view names being adopted across the other bindings.

Right now RecyclerListBinding holds a nullable toolbar and recyclerView, plus two non-null TextViews, titleText and emptyText. The constructor assigns them positionally, and the class doc tells callers which ones can be null. The generic name emptyText probably came from a default and no longer reflects the view's id. This binding sits alongside the NonAcademicStoreAdapter, so the field should be tvStore, matching the layout id. Other bindings are getting the same treatment, for example tvFromDate/tvToDate, tvCourse and tvSession.

I'll rename the field, the constructor parameter and the assignment together. The doc comment also names the field, so I'll update it to say titleText and tvStore are always passed in. The constructor's order and types stay the same, so implementing subclasses that pass views by position keep working. Any code that reads binding.emptyText still needs a look and must switch to tvStore, as must the layout id if it doesn't already match. There is little to test beyond compiling and checking that the inflated layout populates tvStore.